String-building across the IP calculator is hard to read because it uses explicit StringBuffer append chains. A reviewer has to trace each chain to see what text comes out. The goal is to make these sites read as plain concatenation. The displayed text and the computed results must stay exactly the same.

In IPOctects.commandAction, the EXIT path rebuilds the address for CalcClass.txtIPadd with a long chain: new StringBuffer, appends of each Oct1–Oct4 getValue() with "." between them, then toString. The chain gives the dotted form correctly, but it is noisy. The same pattern repeats in CalcClass and SubList. I want the `+` operator here. The compiler lowers `+` to the same builder calls, so the result is identical, and the intent shows at a glance.

There are two edge cases. Every Oct getValue() returns an int, so concatenation with the "." literals yields decimal digits, as append(int) did. Also, one of the first two operands must be a String, so that numeric values are not added together first. SubList's mask needs parentheses around each masked shift, because & binds more loosely than +. The tstUpdt flag assignment stays as is. A test should confirm that exiting with octets 192, 168, 1, 10 sets txtIPadd to "192.168.1.10".